The EasyPay manage-details screen logs through calls like `n.a.a.a(...)` and `n.a.a.b(...)`. Nobody reading the code can tell what these are, and they don't match how the rest of the app is meant to log. Debug traces and error reports on this screen should go through the project's standard Timber logger at the right levels. That covers the EasyPay detail result, the card summary for monthly EasyPay and for a FlexFi installment, and the note number on view creation. The same cleanup is going through the other EasyPay and payment screens so logging reads consistently and is filterable.

This fragment currently logs with fully qualified calls to a class named `n.a.a`, using the `a` and `b` methods. The names are unclear, but the surrounding code gives their meaning. The `ResultState.Success` branch uses `a` to log the fetched `easyPay.data`. The `else` branch uses `b` to log the failure, just before `easyPayDetails` is set to null. So `a` behaves as a debug log and `b` as an error log. The two "EasyPay Manage" messages in the `enrollmentType == "cc"` paths and the `args.noteNo` trace in `onViewCreated` all use `a`.

I'll switch each call to Timber and keep the level it already has. Success and informational traces become `Timber.d`, and the failure branch becomes `Timber.e`. I'm deliberately not changing the message strings or the branch logic, so the output stays the same apart from where it is routed. I considered adding a short import alias for `n.a.a`, the way `EasyPayCardFragment` and `EasyPayEnrollActivity` do with `import n.a.a`. That would make the calls shorter but no clearer. Importing `timber.log.Timber` directly is what the sibling screens are moving to, so I'll do the same here.

Whether anything is actually printed depends on which Timber trees the application plants, and that still needs a look. If no tree is planted, these calls do nothing, which may differ from what `n.a.a` did. The card logs include `ccNumber.takeLast(4)` and the expiry date. I'm keeping those payloads exactly as they are rather than changing them as part of this rename.

Other screens need the same treatment: `EasyPayManageActivity`, `EasyPaySuccessFragment`, `EasyPayEnrollPromptFragment`, `EasyPayCardFragment`, `EasyPayEnrollActivity` and `MakePaymentActivity`. While I'm in those files, their short calls `supportActionBar?.t(false)`, `findNavController().r(...)` and `.B(...)` become `setDisplayShowTitleEnabled`, `navigate` and `setGraph`. This fragment has none of those, only the logging calls. Logging changes are hard to unit test. The main check is that the project builds and that no `n.a.a` reference is left behind. After that, I'll run the manage-details flow for both a card enrollment and a FlexFi note and confirm the debug and error lines show up under the expected tags.